Sharing a live room to WeChat from the live home screen goes through a share helper that sits in a generic share package under a vague method name. WeChat-specific code should be grouped together, and the call should say plainly that it shares a webpage link. The screen must keep sharing the same URL, title, text and optional thumbnail as it does now.

Right now TicLiveHomeActivity imports WxShareHelper from the share package and calls WxShareHelper.share in two places. Both calls pass the activity, appid, url, title and the string_join_live_now content. The first passes bitmap1, which comes from the image load. The second passes null, which is probably the path taken when the image can't be loaded. The helper is moving into a wechat package, and its method is being renamed to shareWebpage so the name says what kind of WeChat message gets built. That leaves room for other share types later without overloading one vague share method. I'm keeping the argument list the same so the two call sites only need the new import and method name, and nothing about what gets shared changes.

Other changes are needed as well. The helper class itself has to move and be renamed, and any other callers of the old package or method need the same update, so I need to search for them. A useful test is to share with a bitmap and with null, and check that WeChat receives a webpage message with the right URL, title and description in both cases, with no crash when the thumbnail is null.